The binding classes look up their child views through a `ViewFinder` helper. This helper lives in different packages depending on the module: `views`, `util` and `viewutil`. That spreads one lookup routine across several copies that can drift apart. I want every binding, including the video clip item binding, to use the standard ViewBinding library's child-view lookup, with `bind` behaving the same as before.

Today `DetailsItemVideoClipBinding.bind` imports `views.ViewFinder` and calls `findChildViewById(rootView, id)` for `iv_cover`, `iv_selected`, `tv_time` and `tv_title`. The calls are nested null checks inside the `missingId` block. Other bindings do the same lookup through `views.ViewFinder`, `util.ViewFinder` or `viewutil.ViewFinder`. The need is consistency. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape and is generic, so each call site becomes a one-name swap plus an import change. The nesting, the null checks and the `id` tracking stay as they are. The files that cast the result explicitly can keep their casts.

One edge case stays the same: a root that is not a `CardView` still throws `ClassCastException` even when all four children are found. The switch leaves that alone.

The module needs a dependency on the viewbinding library. That is probably already present, since these classes implement `ViewBinding`, but I should confirm it. I should also check whether the local `ViewFinder` helpers have any remaining callers before dropping them. A test should inflate the layout and confirm `bind` returns non-null fields. It should also remove one id and confirm the failure names the first missing view.